In the find-goods list, scrolling shows leftovers from earlier items. A product with no sales count or no name keeps the sales text or name of whatever product last used that row. The activity tag can also keep the colour, background or font style that an earlier item type gave it. The struck-through original price can look different from the text around it, because other text rendering settings seem to be lost. Each row should show only its own item's data and styling, however the list is scrolled.

In `convert`, `tv_sale1`/`tv_sale2` and `tv_goods_name1`/`tv_goods_name2` are written only when `getGoodsSales()` or `getGoodsName()` is non-empty. The comment already admits that an empty value leaves the reused holder's old text in place. With a recycled holder, that shows another product's sales or name. The simplest fix is an else branch that sets both copies of each to an empty string, and I will update the comment to match. I keep the current behaviour of writing both copies, since the switch decides which one is visible.

The original price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. That is probably why the price renders differently. `setStrikeThruText(true)` sets just that one bit and leaves the rest alone. Once this is the only use, the `Paint` import goes away.

`tv_goods_active` is the harder one. The switch on `getWsType()` probably restyles it for some types, changing text colour, background or typeface. Other branches don't undo that, so a reused holder keeps the look of an earlier type. I could hard-code reset values before the switch. But that would copy the layout's defaults into code, and the two would drift apart. Instead, I capture the view's own `getTextColors()`, `getBackground()` and `getTypeface()` on the first bind and store them as a tag on the view. I key the tag by `R.id.tv_goods_active` so it can't clash with any other tag use. Then I restore all three before the switch on every bind. The capture has to happen before any branch has changed the view, which is true on a freshly inflated holder's first pass through `convert`. The background Drawable object is reused rather than copied, which is fine because the same view keeps it. A null background or typeface is a valid default and restores as null. This needs the `ColorStateList` and `Drawable` imports.

A test should bind a holder to an item with sales and a name, then rebind it to one with empty values, and check that both copies of each are blank. It should also bind a restyling wsType and then a plain one, and check that the active tag's colours, background and typeface match the inflated layout. Finally it should check that the price paint still has its anti-alias flag alongside strike-through.